QQ login and QQ share answers currently get mixed up. After the player logs in with QQ and then shares, a share's answer can be treated as a login answer. The script then gets extra or wrong callbacks, and the saved QQ session may be damaged. Shares that ended without QQ installed can also leave something behind, so a later login gets more than its own answer. Each QQ answer should reach only the request that caused it. A share that comes back with an error message should report "分享失败". A valid login session must survive later shares.

The current tests only check login and shares on their own. A share answer with an empty JSON body shows "分享成功", and a cancelled share shows "取消分享". Nothing checks what happens when the two follow each other. My reading is that QQ results come back through one shared path. The activity result is probably handed to whichever listener was registered last, or to all of them. So a share made after a login can wake the login listener, and a login made after shares can wake the share listeners. The first test hints at the second case. Without QQ, the login reports notInstallQQ('err') and both shares toast "未安装QQ". Those shares never start an activity. Even so, anything they registered could still be waiting when QQ is installed later.

My fix is to tie each outgoing QQ request to its own handler. When a result arrives, only that request's handler runs, and then it is cleared. A request that never launches, such as one blocked by the not-installed check, must register nothing. I prefer this to flags on GameLoginManager that guess whether we are "in a share" or "in a login". Those flags are what lets a stale share outlive a failed launch. Storing sharetype already leans that way, and a per-request handler removes the guessing.

A share's answer must not touch the Tencent session. A share response like {"ret":0} has no openid or token. If it runs through the login parser, it could wipe the access token or fire qqLoginSuccess again. So after a login and two shares, mTencent.isSessionValid() must still be true. Error answers need care too. QQ can return RESULT_OK with an error_message extra and no response. For a login that means qqLoginError with the message. For a share it means "分享失败", not "分享成功". I will check how the share callback tells the two apart. It should probably look for error_message before treating a RESULT_OK as a success.

Other files will need changes. The AppActivity entry points (login, shareQQUrl, onClickQQShare) and the place that forwards onActivityResult to the QQ SDK wrapper both need a look. So does whatever GameLoginManager keeps for the current listener.

The tests should pin down exact sequences, not just that a line appears somewhere. That is why I compare Script.evaluated() to a full list after ShadowLog.clear(). The first test installs QQ after the failed attempts, logs in, and sends back an error. The script must get exactly qqLoginError('no net'), with no share toasts. The second test logs in successfully and clears the log. It then sends a link share that succeeds and an image share that fails. The script must get exactly "分享成功" then "分享失败", sharetype must still read 0 after the link share, and the session must stay valid.